The activities and the application class are cluttered with explicit upcasts of `this` to `Context`, `Activity`, `FragmentActivity` and `AppCompatActivity` at call sites where the type is already compatible. These casts add noise, hide what is actually being passed, and make the code harder to read and maintain. The calls should read naturally while keeping exactly the same behaviour.

In LoginSettingActivity, `this` is cast to `Context` in three places: before `FingerManager.checkSupport`, when building a `CommonTipDialog`, and when calling `PhoneInfoCheck.getInstance`. The class extends `UenBaseActivity`, which is itself an activity, so `this` is already a `Context`. The casts are widening conversions and change nothing at runtime. The same pattern shows up in FingerprintAuthenticateActivity, UenBaseActivity and WelriRenApplication, as well as the Retrofit holder, with casts to `Activity`, `FragmentActivity` and `AppCompatActivity` too. I want to drop them all in one sweep rather than file by file.

The one thing to watch is overload resolution. If any of these methods has overloads, such as one taking `Context` and another taking `Activity`, removing a cast could quietly pick a different overload. I still need to check the signatures of `checkSupport`, `getInstance`, the `CommonTipDialog` constructor and `startListener` before I treat this as purely cosmetic. I'm leaving the casts to listener interfaces on anonymous classes alone.

No behavioural test applies here. A clean compile, plus the existing fingerprint-setup flows still showing the same dialogs and toasts, is enough.